The scan results screen crashes when the server answers with an error status, such as an expired token, because the response has no body. It should treat this like an empty result instead. A failed or refused request should never take the screen down.

Today the scan results callback parses response.body() with Gson into a RiliBean and logs bean.toString() right away. It then reads bean.getData(). When the server returns an error status there is no body, so the bean comes back null. The toString() call throws first, and getData() would throw next. The code after that already handles missing data: if data is not a non-empty Map, it takes the empty-result branch. So a null bean only has to produce null data to land in that existing path.

I'll log with String.valueOf(bean) and read data only when the bean is non-null. I won't add a separate early return, because that would skip the empty-state handling the branch already does. Other screens such as VolunteersActivity, HuodongActivity and VenuesActivity need similar guards for responses with no data, and those are being handled as well. A test should feed an error response with a null body and check that there is no crash and that the empty branch runs. It should also cover a body whose data is an empty map.